Tapping a selected quick-remark tag on the designated-driver booking screen removes that tag's text from everywhere in the remark box. This includes places where it is only part of something the user typed, so their own words get mangled. Deselecting a tag should remove only that tag entry. Typed text should stay intact, and a single full-width comma should remain between the neighbouring entries.

Right now, deselecting a tag runs four chained replace calls on myremark. They are, in order: the tag wrapped in full-width commas becomes one comma, tag-plus-comma is dropped, comma-plus-tag is dropped, then the bare tag is dropped. Because replace hits every occurrence and matches substrings, a tag like a short word also gets cut out of the middle of longer typed text. The last bare replace guarantees that. So the matching has to be per entry, not per substring.

I'll split myremark on "，" with limit -1, so empty pieces from leading, trailing or doubled commas survive. I'll remove only pieces exactly equal to labelText, then join with TextUtils.join. I'm not tweaking the replace order, because any substring approach still hits embedded text. If nothing matches exactly, I leave myremark as it is. setText is still called either way, as before. Tests should cover "A，B，C" minus B giving "A，C", B at the start or end, a sole B giving empty, and "ABC，B" keeping "ABC". removeAll also drops duplicate B entries. Arrays and Collections need importing.